JniUtil no longer compiles against the engine classes. LiteInstanceCommon now exposes plain getter functions instead of Kotlin properties, and LiteInstanceMapRule probably does too. JniUtil's version and so-inherit-status lookups must build and behave exactly as before, because the service layer relies on them.

JniUtil reads the map-rule version through LiteInstanceMapRule.getInstance().version and the so-inherit status through LiteInstanceCommon.getInstance().soInheritStatus. Both use property syntax. LiteInstanceCommon's companion now declares getInstance() as an explicit function over a private field, and its other accessors are probably reshaped the same way. Kotlin only maps property syntax onto Java-style getters. Once these are real Kotlin functions named getVersion() and getSoInheritStatus(), the property access stops resolving. So I call the functions directly instead of adding compatibility properties back into the engine classes, which would mean two ways of reaching the same value.

The behaviour has to stay the same. A null YYVersionBean still becomes an empty string. An exception from the status lookup is still logged and turned into Int.invalid(). I still need to check the other property-style reads against these engine classes across the project. A test should pin both fallbacks: a null version yields an empty string, and a throwing status lookup yields the invalid value.